In the video channel screen, and in several other Agora call screens, private methods are named invokeOnStartHook and invokeOnStopHook. These names do not match what the methods do. They read like lifecycle callbacks, but one sets up the views and the other starts the permission request chain. Rename them after their real purpose so that readers don't misread when and why they run. Behaviour stays the same.

In AgoraVideoChannelActivity, invokeOnStartHook has nothing to do with onStart. It builds the list, the panel toggle and the dialog layout for the current orientation. It is called once after ButterKnife.bind and again when the configuration changes, before refreshUserCount and the other refresh calls. invokeOnStopHook has nothing to do with onStop either. It checks RECORD_AUDIO and, if that is granted, goes on to requestCameraPermission. The comment at the call site already calls this "the permission chain". I'll rename these to initViews and requestAudioPermission. Those names describe the bodies, fit the existing requestCameraPermission, and let the surrounding comments read naturally.

The same confusing names appear in the sibling activities, so I'll rename those in the same pass. Each gets a name that describes its own body, for example setupList, startRinging, loadChannel and showChannel. Comments that mention the old names, such as the mediaPlayer javadoc and the null-default note, need updating too. The methods are private, so nothing outside each class calls them. The call order must not change: initViews still runs before requestAudioPermission, and the rotation path still rebuilds the views before refreshing. No new test is needed; an ordinary compile plus a smoke run of joining and rotating is enough.